The lock screen activity calls several members with unclear names that do not match the APIs it actually depends on. These are the chained call on the insets object, the inset type passed to hide the bars, the first-guide check on the view model and the settings screen launcher. The screen should build and behave as intended: the swipe-dismiss threshold accounts for the bottom navigation bar inset, and the system bars hide with swipe-to-reveal. It also needs to stay consistent with the renamed lock screen members elsewhere.

The dismiss threshold is meant to be the screen height plus the bottom inset, because the window draws behind the system bars. Today that inset comes from `insets.ub().uf().ud()`, and it is unclear what that chain refers to. I want it to say plainly what it is: the bottom value of the navigation bars' layout insets. In `hideSystemUI`, `WindowInsetsCompat.Type.ug()` is just as unclear. The intent, matching the swipe-transient behaviour set right after it, is to hide the system bars, so I use `Type.systemBars()`. I'm not adding a separate navigation-bars hide here, because the system bars type should already cover it.

The view model call `checkFirstGuide` becomes `isFirstGuide`, and the settings launcher `LockScreenSettingV3Activity.launch` becomes `start`. I still need to confirm that the view model and the settings activity expose exactly those names. The sibling V2 lock screen is being moved to renamed view model methods at the same time, so these names probably follow the same cleanup.

Behaviour otherwise stays as it is. The first-guide check still runs on every recomposition. The activity still calls `finish()` only after starting the settings screen inside `lifecycleScope.launch`. One edge case is a device with no navigation bar, where the bottom inset is probably zero and the threshold falls back to the screen height.

A test should check two things. The drag threshold should equal `heightPixels` from the display metrics plus the navigation bar bottom inset. The system bars should be hidden, with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` applied.